The product screen stores each database row in fields named rowFlag and rowField4 through rowField7. These names say nothing about what the columns hold, which makes the cursor-reading code hard to follow and easy to misuse. I'd like these fields renamed to reflect the data they actually carry: the admin flag, the created flag, the PNG-related values and the associated id. Behaviour must stay exactly the same, with the same column indices mapped to the same fields.

There are two loops in Product that walk a cursor with moveToNext. They copy column 0 into rowId, column 1 into rowPid, column 2 into rowName, and columns 3 through 7 into rowFlag and rowField4 to rowField7, converting each through Integer.valueOf on getString. Right after each loop, the code compares preferences.getInt("selectedP", 1) against rowId. rowId, rowPid and rowName already have clear names. The other five do not. A reader has to cross-check the query or table definition to learn that column 3 is an admin flag, column 4 a created flag, columns 5 and 6 relate to a PNG, and column 7 is an id. That gap is the whole problem.

I'm renaming the five fields to rowIsAdmin, rowIsCreated, rowWPng, rowPngId and rowAid, probably matching the underlying column meanings. Both loops assign the same fields from the same indices, so I update both together. I could swap the numeric indices for getColumnIndex lookups, or parse with getInt directly. Either one changes how values are read, and it goes beyond a naming cleanup, so I'm keeping the indices and the Integer.valueOf parsing exactly as they are. The declaration line changes in one place, and rowId, rowPid and rowName stay untouched.

Before finishing, I still need to confirm that nothing else in the class references the old names. The compiler will flag any leftover use. There should be no runtime difference. If I test it, the check is that after loading a row, each renamed field holds the value from the same column index as before, and that the selectedP comparison against rowId behaves identically.